The class that holds observed state for free parking rights and claims is called ParkingRightViewModel2. That name is easy to confuse with the real ParkingRightViewModel, which uses it as its data model. The class should be renamed ParkingRightDataModel to say what it is, and every reference should follow, including the callback, listeners, imports and tests. Behaviour must stay exactly the same.

ParkingRightCallback keeps a reference typed as ParkingRightViewModel2 and takes one in its constructor. Its failure handling works like this. For kind 0 it stops freeLoading and calls the static mapClaimError. Kind 1 defers to the base onFailure. For the claim path it nulls benefitId, then calls mapClaimError, then stops claimLoading. The trouble is only the name. The holder extends BaseKpiViewModel and is obtained as a scope by ParkingRightViewModel, so the "2" suffix hides its role. Naming it after the VocDataModel pattern already imported alongside it makes its purpose clear.

A pure rename is the point, so I leave the constructor parameter name, the viewModel field name and all failure-handling order alone to avoid any behaviour risk. The callback and the class itself must change together, along with ParkingDelayedTask, ParkingObserver, the imports in the other two files, ParkingRightViewModel's generic type and createDataModel cast, and ParkingClaimErrorTest. The existing test should keep passing unchanged apart from the type name, since it still checks that mapClaimError writes the same errorMessage keys. Any remaining mention of the old name in code or comments should then be searched for and cleared.